The packed long describing layout bounds (min/max width and height) is wrapped in a type named `TimeMark`. That name says it is a point in time, which misleads anyone reading grid or swipe layout code. The type should carry a name that matches what it holds, and every user, including tests, should refer to it that way.

Right now `ContentLambda` casts its second argument to `TimeMark`, reads `.value`, and calls `TimeMark.maxWidth` for two things. It throws an IllegalArgumentException when the max width is Integer.MAX_VALUE. Otherwise it subtracts the horizontal padding from that width before handing it to `GridCells.calculateSizes`. The swipeable content does the same kind of thing with `TimeMark.hasBoundedWidth` and `maxWidth`. None of this has anything to do with time. The values are layout constraints, so I'm renaming the type to `Constraints` in both the `unit` and `units` packages. I'm not adding a wrapper or an alias, because a second name would keep the confusion going.

This is a pure rename with no change in behaviour. The test in this file builds its input with `unit.TimeMark(e2.a_2.pack(...))`, so it has to switch to `unit.Constraints`. It should still pin the same two things. A max width of 932 gives column sums of 300, 600 and 900, and `given` is 900. A max width of Integer.MAX_VALUE still throws. Other call sites probably exist too, and I still need to look for them.